When the hot splash ad callback fires for kind 22, it navigates and finishes the activity every time, even if onError or an earlier callback has already navigated. This can open the target screen more than once. It should navigate and finish only once, matching onError.

Right now the kind-22 branch in AdCallbackHandler sends its log and then unconditionally calls com.bumptech.glide.d.l(activity, 21, activity, NavigationExtras(26)) and activity.finish(). The comment next to it already admits this runs on every firing. onError does it differently: it navigates only after winning the navigated flag on SingleHotSplashActivity. If the ad SDK delivers this callback repeatedly, or after the error path has already run, we end up with duplicate navigations and repeated finish calls.

The fix is to guard the navigation with the same navigated.compareAndSet(false, true) that onError uses, so whichever path takes the flag first is the only one that navigates. I'll leave the log call outside the guard so every callback is still recorded. A test should fire the kind-22 callback twice, and also fire it after onError, and assert that the navigation happens exactly once.